The category picker adapter no longer builds. The shared recycler helpers and UI utilities it relies on now have different names. These include the adapter base class and its data accessor, the rebind payload constant, the view-holder recycle hook, the selected and unselected image state sets, and the inflate helper. The adapter needs to be brought in line with the current helper APIs so the postcard flow compiles again. Its behaviour must not change: auto-selecting the first category, animating the selected row, and full rebinds on content changes.

The adapter extends BaseRecyclerAdapter and reaches its backing CategoryData through getDataSource(). notifySelectionChanged searches the category list linearly for the selected key and uses -1 when the key is absent. The partial-bind path reacts to the "selected_changed" payload. It cancels any running animation, animates translationZ over 250 ms, and sets the image state at once. submitCategories stores the list and selects the first category only when no key is selected yet, then refreshes. selectCategory notifies before and after changing the key so that both the old and the new row rebind.

The problem is not in that logic. Every one of those pieces calls into helpers whose names have changed. The base class is now ItemListAdapter, and the data source is reached through item(). The rebind payload constant lives on BaseRecyclerAdapter instead of Payloads. The recycle-aware view holder contract is now the interface named AddressRepository, and its hook is canRecycle() rather than onFailedToRecycleView(). ImageStates exposes getCheckedStateSet and getUncheckedStateSet in place of getSelectedState and getEmptyState. The view inflation helper is called through inflate2$default. The overridden factory method on the new base is createViewHolder2 rather than onCreateViewHolder. Those names, and the interface name in particular, are unclear for what they do, but they are what the current base types declare.

I am doing a straight rename and keeping the adapter's structure. I could restructure the adapter around the new base class, for example by caching the cast CategoryData in a field instead of repeating the cast on every call. That would widen the change for no behavioural gain, and the repeated casts match how the rest of the class is written. The Kotlin call sites elsewhere in the flow are being moved onto new names in the same spirit, such as the composePostcard component factory and awaitAnimation's new package. Keeping this file a mechanical rename makes it easy to review alongside them.

The semantics are what need checking, not just whether it compiles. canRecycle must keep the meaning of the old hook. It cancels the image animation and returns false, and the comment says that means the view is not reused. I need to confirm that the new interface reads false the same way. If it doesn't, the return value would have to flip. I also want to confirm that getCheckedStateSet and getUncheckedStateSet produce the same drawable states the old getters did. Otherwise the selected ring would silently stop showing. Likewise, createViewHolder2 has to be the method the new base actually calls to create holders. If the base still calls onCreateViewHolder, no holders would be created through this override.

Outside this file, ItemListAdapter still needs a look. I need to check that it keeps the constructor taking a context and a data source, and that it still exposes the protected context field used in submitCategories. The listener or notify path behind notifySelectionChanged should also be checked to confirm it still routes the "selected_changed" payload to the partial-bind overload.

A test should pin down the behaviour the rename must preserve. Submitting a non-empty list with no selection selects the first key. Resubmitting keeps a prior selection. selectCategory produces change notifications for both the old and the new position, and skips a key that is not in the list. getChangePayload returns BaseRecyclerAdapter.REBIND_PAYLOAD. Binding a selected holder applies the checked state set, and binding an unselected holder applies the unchecked one. canRecycle cancels the running animation and returns false.